The shared utility class still has a helper that computes the display size of message images, and it probably has no callers left. It pulls Android display logic into a general-purpose class. Please remove it so the utility class holds only general helpers.

Today `computeImageSize` derives a unit from the screen width divided by 750. It fits the image into a box of 300 by 400 of those units and scales down only, never up. When either dimension is zero or negative, it returns the whole box. It ignores its `url` parameter and returns a raw `Pair`. All of this is message-image presentation logic sitting at the end of a generic class. I believe nothing calls it any more. I still need to search the project for references before deleting it, because no other file is being touched. A live caller would break the build.

I prefer deleting it outright over deprecating it or moving it. Keeping the unused `url` argument and the untyped `Pair` around would invite new uses of a shape I don't want. If some screen needs this sizing later, it can live next to that view.

After the removal, I should check whether the imports for `Context` and `Pair` are still used elsewhere in the file, and drop them if not. No behaviour is added, so no new test is needed. The check is that the whole project still compiles and the existing tests still pass.